The root shell wrapper is unreliable: any real output line that happens to contain the command's own text is silently dropped, logged output shows leftover bytes from earlier reads, and when the shell ends or is interrupted its streams stay open and it still reports itself as running.

Right now the error-stream reader and the garbage-draining loop both build strings from the whole buffer, not just the bytes the read returned. A short read therefore logs stale data from an earlier, longer one. Both should use the count the read returned: read in the error thread and size in the drain loop. In the output collector, a data line is skipped if it contains the command string. That was probably meant to filter out the shell's echo, but it also throws away real results, for example a path or filename that matches the argument. Only the OUT_END_MARKER check should decide what is kept. I still need to confirm that no echo reaches the data section, since collection only starts after the start marker.

The method whose try block ends with the InterruptedException catch has no cleanup. If it throws, isRunning stays true and mTermIn and mTermOut leak. A finally block should reset isRunning and close both streams on every exit path, so the normal path does not need its own copy. A test should check three things: output containing the command text is returned, isRunning is false after an interrupt, and the streams are closed.